Several Robolectric test classes now need to seed state on the stubs server before they run. One example is setting a user's service count so the Mine page badge can be checked. Today the only way to make a form POST to the stubs server is a private helper inside the VIP centre test, along with its own copy of the server address. The tests need one shared way to call the server's test-only endpoints, so that each class stops re-implementing it.

VipCenterActivityTest has a private static post(path, kv...) method. It builds an OkHttp FormBody from key/value pairs, posts it to SERVER + path, and closes the response without reading it. SERVER is a constant local to this class. The class also uses SERVER in the retry test to point the rxhttp domain back at the stubs server after the failing domain is set. A new AccountScreensTest case has to call the stubs server's api/test/setServiceCount before opening the Mine page, so it needs the same helper. Copying the method again would spread the same OkHttp code and the same address across classes.

I'm moving post into TestUtil, which already holds login, waitFor and dialogText. It returns the response body as a String, so later callers can check what a test endpoint replies. The response is opened in try-with-resources, so it is still closed. The method throws IOException, which fits the existing call sites because they already declare throws Exception. In this class I'm replacing the private method with a static import of TestUtil.post, and I'm dropping the OkHttp imports. I'm also dropping the SERVER constant. Its one remaining use, the setDomain call in the retry test, gets the address written inline.

The behaviour to keep: callers post form fields in pair order to the same local stubs port. The VIP tests that seed state through post must still pass against the running stubs server. The retry test must still reload the three tiers after the domain is restored.